Across the activities, the ad utility object is imported under the alias EdgeToEdgeHelper. The name hides that these calls set up banner and ad containers, and it suggests edge-to-edge window handling. Call sites should refer to the utility by its real name so readers can tell what the calls do.

In this activity, onCreate calls EdgeToEdgeHelper.setupBannerContainer on binding?.adContainerBanner!!. That works only because the file imports ads.AdUtils under the alias EdgeToEdgeHelper. The same alias shows up in many screens, such as RadarMapActivity, NearPlacesActivity, FuelActivity, WorldClockActivity and RouteDetails, and they call several differently named methods through it. So the alias gives the object a name it doesn't have. I'll drop it and import AdUtils directly, then call AdUtils.setupBannerContainer here. The arguments and the !! stay as they are, so behaviour is unchanged.

Renaming the object itself would touch every user and still wouldn't fix the misleading alias, so removing the alias is the smaller fix. It can happen one file at a time. RouteList calls AdUtils.apply but has no direct AdUtils import, so I need to check how AdUtils resolves in that file. A compile is enough to verify the change; there is no runtime behaviour to test.